The driver info screen has local variable names that mislead the reader. The value built by joining hour, minute and second is called "scnds", as if it were a count of seconds. The outgoing request JSON for soft-deleting a profile is called "responseFinalString", as if it were a server response. Both names should describe what the values really are, so people reading this code don't misread it. Behaviour must not change.

In the click handler that opens the licence form, I build an int by joining the unpadded hour, minute and second strings. For example, 9:05:07 becomes 957. It is passed on as the "insertId" bundle argument. The name "scnds" suggests elapsed seconds, which it is not. It is a time-of-day based id, so I'll call it timeOfDayId. In the soft-delete path, json.toString() is the request payload that goes into the "json" query parameter, yet it is named responseFinalString. I'll rename it requestJson. Neighbouring fragments are getting the same treatment: names like webserviceName, jsonString and url replace names that suggested the wrong thing. That keeps the style consistent.

This is a rename only. I'm not touching the value construction, the "insertId" key, the visible flag or the URL building, including the replaceAll that escapes only spaces. Fixing the id's collision behaviour or URL-encoding the payload would be tempting, but that would be a behaviour change and belongs in separate work. Both variables are locals, so nothing outside the method refers to them. No test needs new expectations. Any existing check should still see the same "insertId" string and the same request URL for a given time and payload.